The video player screen talks to the YouTube player through types and methods whose names carry no meaning: the activity implements exe.b and exe.f, holds an exe, and calls things like player.i(), player.h() and player.a(time). Every call needs a comment to explain it, and mixing up two overloads named a() is easy to miss in review. I want the screen, and its tests, to use the YouTube player API under its own readable names. Playback, seeking, playlist navigation, ads and the countdown text must behave exactly as they do now.

Today the activity extends YouTubeBaseActivity and implements exe.b and exe.f. It keeps an exe field named player and registers two anonymous listeners. One is of type exe.c and has overloads a(boolean), a(), b(), c() and a(int); these handle pause, play, stop and seek. The other is of type exe.d and has a(), b(), c(), d(), a(String) and a(exe.a). The activity's own a(), b() and c() answer playlist moves, and two a(...) overloads take the initialization result. Reading the code means working from comments such as "Progress is a percentage of player.i()" to learn that i() is the duration and h() is the current time.

The fix is to use the YouTube player library's named API directly. The activity implements YouTubePlayer.PlaylistEventListener and YouTubePlayer.OnInitializedListener, and the field becomes a YouTubePlayer. The callbacks map one to one. The playlist a(), b() and c() become onPrevious, onNext and onPlaylistEnded. The two init overloads become onInitializationFailure and onInitializationSuccess. The exe.c listener becomes a PlaybackEventListener with onBuffering, onPaused, onPlaying, onStopped and onSeekTo. The exe.d listener becomes a PlayerStateChangeListener with onLoading, onAdStarted, onVideoEnded, onVideoStarted, onLoaded and onError.

I'm renaming the listener fields as well, because the current names point the wrong way. The field called playerStateListener is actually the playback listener, and playerEventListener is the state-change one. The registration in onInitializationSuccess then reads setPlaylistEventListener, setPlayerStateChangeListener and setPlaybackEventListener, so it is clear which listener goes where.

Keeping the short names and only adding more comments would leave the ambiguity between overloads in place. Writing a wrapper class of our own would add a layer that only renames things, when the library already provides good names. So I'm using the library API straight.

The method calls map just as directly. i() becomes getDurationMillis and h() becomes getCurrentTimeMillis. a(int) becomes seekToMillis. The no-argument a() becomes play, b() becomes pause and c() becomes isPlaying. The navigation calls are d() and f() for hasNext and next, and e() and g() for hasPrevious and previous. a(exe.e.CHROMELESS) becomes setPlayerStyle(PlayerStyle.CHROMELESS), a(list, pos, 0) becomes loadVideos, and the view's a(apiKey, this) becomes initialize. The behaviour must stay identical. That covers the percentage seek, the 100 ms progress runnable, and updatePlayTime showing the duration minus the current time. It also covers the songPosition decrement and increment in onPrevious and onNext, and the resume path that calls play() when the player is restored. The comments that only translated letters to meanings get rewritten in plain terms, and the worked numbers in them stay.

Other code has to follow. The test file imports exe and calls player.c() and player.h(), so it moves to YouTubePlayer, isPlaying and getCurrentTimeMillis. The test also reads a videoIds field from the player by reflection, so the fake player it runs against probably has to implement YouTubePlayer now. That needs a look, along with anything else still typed against exe, exd or the listener types. The existing test should keep pinning the same behaviour. The playlist loads from SongRepository.getVideoIds with the chosen song's title shown. A play/pause click leaves isPlaying false and shows the play icon. Dragging to 25 and idling seeks to 60000 and shows "03:00". The next and previous buttons should still move through the playlist as they do now.